Integration tests that need to read an H2 database each write their own JDBC code. Today only the database tools test can query, and only with SELECT statements. Other integration tests need the same ability, including statements that return no result set, so shared test support should provide it.

DatabaseToolsIT has a private query helper. It opens a connection with an empty user and password, calls executeQuery, and joins the first column of every row with spaces. Other integration tests now want to check database contents the same way, and copying that helper into each of them would be wasteful. TestServer already holds static test utilities, so I am moving the helper there as a public static sql(url, sql). I make it take a full JDBC URL rather than a Path, so callers can build whatever H2 URL they need.

I am using execute instead of executeQuery, so updates and DDL work too. When execute reports no result set, the method returns an empty string. The method throws SQLException instead of Exception. DatabaseToolsIT then delegates to it and drops its java.sql imports. A test should check that a SELECT on a known table gives the expected space-separated values.